TimeZoneDisplay's time zone helpers now treat the event as the receiver instead of taking it as an argument, so this view model's old calls no longer fit. It should keep reporting the same preferred zone and adjustment flag for its event.

Today `preferredTimeZone` calls `TimeZoneDisplay.getPreferredTimeZone(event)` and falls back to `TimeZone.getDefault()` when that yields null. `isTimeZoneAdjustmentEnabled` just forwards to `TimeZoneDisplay.isTimeZoneDisplayEnabled(event)`. With the helpers reshaped into extensions declared inside the `TimeZoneDisplay` object, they need the object as dispatch receiver. So I wrap each call in `with(TimeZoneDisplay) { … }` and call `event.getPreferredTimeZone()` and `event.isTimeZoneDisplayEnabled` there. I could instead try to bring the members into scope another way, but `with` keeps the owner visible at each call site and touches nothing else in the class. The null fallback stays as it is, and `shouldDisplayHeader` is unaffected.

Other callers of the old forms, especially any Java code, probably need the same update and still need a look. `getTimeZoneStrategy(event)` is still called with the event as an argument in the schedule spinner, so not every helper changed shape. A test should pin down that `preferredTimeZone` returns the device default when the event has no preferred zone. It should also check that `isTimeZoneAdjustmentEnabled` still mirrors the helper's answer.